The emulator-driven tests walk to the level list and into a level through a helper (LevelWalk) that duplicates the boot sequence already in Levels and in Training. One shared helper set should do the walk, so a timeout or menu change is fixed once.

Right now ShopTest and the other suites boot with LevelWalk.toLevelList(emu) and enter a row with LevelWalk.enter(emu, row). They read saved records through LevelWalk.saved. Levels.enter(row) runs its own copy of the first-run walk: the sound question, the second question, New game, Normal and the story. Training.enter repeats that walk once more. I am splitting Levels into toLevelList(emu, unlocked) and enter(emu, row). Then Levels.enter(row) is just those two calls, and every suite uses Levels. I give toLevelList an unlocked argument rather than leaving the unlock in enter. This lets a suite that enters several rows on one emulator ask for the minimum it needs up front.

The ShopTest suites pass 1 here. It is a floor, kept with Math.max on GameEngine.unlockedLevel. So it never lowers a level that is already open, and FailureTest's later unlocks still hold. The sound-question wait becomes 15000 ms, the value Training already used. LevelWalk.saved has to live in Levels too. LevelWalk itself probably goes away. The existing assertions on saved slots 12, 1 and 2 should stay exactly the same, since the walk to a level does not change.